Wrappers that turn native handles into Java objects use a different factory name at almost every call site. CoreSymbol and CorePoint are each reached through more than one name. Callers should use one agreed entry point per class, so the bindings read consistently and stay maintainable.

Right now CoreGraphic.getSymbol goes through CoreSymbol.fromHandle, while CorePopup, CoreLegendInfo, CoreGrid and CoreRenderer are moving to CoreSymbol.createFromHandle. computeCalloutLocation calls CorePoint.createFromHandle, but elsewhere points arrive through fromPointHandle, fromHandle54 or a bare `a`, all of which are being unified on CorePoint.fromHandle. So in this class I switch the symbol getter to createFromHandle and the callout computation to fromHandle. That matches the names the sibling classes adopt, and I am not adding yet another alias. The null handling is unchanged: a null clickPoint or mapView still goes to native code as 0, so the only thing that differs is which static factory wraps the returned handle.

The canonical name differs per class (createFromHandle for symbols and envelopes, fromHandle for points). That is why I follow each class's chosen name rather than forcing one spelling everywhere. Every other caller of the old names needs a look, and the old factories may then be removable. A test should check that getSymbol and computeCalloutLocation still return correctly typed wrappers, including when native returns a zero handle.